A short that arrives without any "subData" slides crashes the shorts feed. Its card can't even be drawn, and tapping it to open the short's detail view fails too. Such a short should show up like any other: a card with its title and no image. Opening it should show just its header with the title, with no slide, footer or ad rows after it.

Both ShortViewHolder and ShortsHeaderViewHolder read the slides with optJSONArray("subData"). That returns null when the key is missing, and they then call length() on it without a null check, so a bare short throws during bind. The right meaning of a missing array is "no slides." I'll guard each check with subData != null && subData.length() > 0. The card then keeps its cleared image and just sets its title. The header holder adds only the header row and skips the slide, footer-padding and ad rows. Defaulting to an empty JSONArray would also work, but the null guard keeps each fix to one condition.

While I'm in ShortsHeaderViewHolder: bind adds a fresh OnScrollListener every time, so a recycled holder piles up listeners. I'll keep the listener in a field and remove the old one before adding the new one.

The test should load a single short with no subData into the shorts feed and tap its card image. It should assert that the inner list's first row shows the title and that the inner adapter holds exactly one item.